The cart-info use cases declare their shared subjects with types imported from io.reactivex.subjects under unclear names (`d`, and `b_2` in sibling classes). RxJava has no such types, so these classes do not build, and nobody reading them can tell which subject is a publish subject and which is a behavior subject. The cart-screen result wrapper is also used without its type argument. I want every use case that shares the cart-info, cart-screen and error streams to declare them with the real RxJava subject types and consistent element types, so the module compiles and the stream contracts are clear.

UpdateCartInfoScreenUseCase takes three subjects typed as `d<CartInfo>`, `d<CartInfoScreen>` and `d<Throwable>`, imported from io.reactivex.subjects. It also takes a correctly typed `BehaviorSubject<CartInfo>`. The name `d` is unclear and no RxJava type has that name. From how the subjects are used, they are fire-and-forget event streams: the screen subject receives each successful screen through `onNext`, and the publisher and error subjects carry events with no replayed state. That makes them `PublishSubject`s. The cart-info subject holds current state, which fits `BehaviorSubject`. I will import `PublishSubject` and retype all three.

The second problem is `CartInfoResultWrapper`. The class already treats it as generic, since `handleResult` matches `is CartInfoResultWrapper.Success<*>` and casts `result.data` to `CartInfoScreen?`. Yet `createVisibilityStream`, `fetchCartInfoWhenVisible`, `wrapSuccess`, `wrapError` and `handleResult` all name it without a type argument, which Kotlin rejects for a generic class. Every one of those signatures needs `CartInfoResultWrapper<CartInfoScreen>`. I will leave the `Success<*>` match and the cast alone for now. Tightening the match to rely on the type parameter would be a separate cleanup, and the current cast still holds.

These subjects are probably singletons shared through dependency injection, so the same retyping has to land everywhere they are injected. That covers SelectLocationPreferenceUseCase, CreateCheckoutUseCase, CreateCheckoutUseCaseOldVersion, CreateLotteryAnonymousCheckoutSingleUseCase and CreateAnonymousCheckoutUseCase. The anonymous checkout use case declares its subjects with no type arguments at all, and it needs `BehaviorSubject<CartInfo>` and `PublishSubject<Throwable>`. SelectLocationPreferenceUseCase types its error subject over `Exception`. It has to become `Throwable` so the one error stream matches what this class consumes. The DI module that provides these instances still needs a look to confirm it produces exactly these types.

Tests should check that a hidden preview triggers a fetch and that a successful fetch pushes the screen onto the cart-screen subject. They should also check that a failure arrives on the error path. A visible preview should emit nothing, and a visibility change should cancel a fetch already in flight, through `switchMap`. Compiling all the retyped use cases together is the basic check that the shared subject types line up.